The category and sub-category drop-downs on the create-chat screen are moving onto a spinner widget kept inside the project, and this screen has to feed its lists to them in the way that widget expects. After the move the screen should behave as it does now. Both drop-downs show their first entry selected by default. Choosing a top-level category refreshes the sub-category list. The sub-category row is hidden, keeping its space, when the category has no children. Creating a chat depends on these choices, so nothing here may silently break.

Today `CreateChatActivity` fills `mSpCreateType` and `mSpCreateTypeChild` through `setItems`. It does this once at setup and again in the category-selection path. In that path the child list is either left empty, with `mLlSpCreateType2` set to INVISIBLE, or gets `selectedCategory.getChildList()` added and is shown. The in-project `NiceSpinner` takes its data through `attachDataSource`, so I switch each of those calls over. The formatter and listener calls keep their current form.

The new widget copies the list it is given. Mutating `childCategories` afterwards does nothing on screen. That is fine here because every `addAll` is followed by a fresh attach. I have to keep that order in both branches and not attach first and fill later. Attaching also selects index 0 without calling the listener. An empty list clears the text and leaves `getSelectedItem` null. A child spinner with no children therefore shows blank text rather than stale text. Any code reading the selected child has to cope with null. The "select the first on the list as default" step after setup probably relies on its own explicit call, so I need to check that it does not now double-select or skip `onCategorySelected`. The formatters are set before attaching, so the first render already goes through `buildSpinnerText`.

The imports in this activity, and in the layout that declares these views, probably need to point at the new package. That still needs a look. A test should pin down three things. The default first-item text appears on both spinners. Picking a category with children shows the child row with its first child selected. Picking one without children leaves the row invisible and the child spinner empty.